The hand-written Moshi adapters, among them the one for OpeningHourRawResponse, raise their null and missing-field errors through a ConstructorMarkers helper. Some adapters import it from a package called jsonutil and others from one called jsonsupport. Moshi already has these same error builders. These adapters should use Moshi's own helpers, so that the error type and message for an explicit JSON null or an absent required key follow Moshi's standard behaviour in every adapter. The project would then no longer keep its own duplicate of Moshi's error reporting.

Today the OpeningHourRawResponse adapter reads dayOfWeek as a string and openingTime and closingTime as longs. An explicit JSON null for any of the three throws at once through ConstructorMarkers.unexpectedNull. A key that never appears leaves its local null, and after reader.endObject() that becomes ConstructorMarkers.missingProperty. Both helpers take the property name, the JSON name and the reader. That is the same shape as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which generated adapters use. The project helper sits under jsonutil here but under jsonsupport in the OpeningHourResponse adapter, so two separate copies probably exist.

I'll switch the import to Util and replace each call one for one, keeping the arguments exactly as they are. Control flow stays the same: nulls are still caught inside the loop, and missing keys are still caught only after the whole object has been read. The other option is to merge the two local helpers into one. That still leaves us owning code that only repeats Moshi. One risk is that Util is in Moshi's internal package, so a Moshi upgrade could change it. That is worth accepting to match what the codegen does.

The same swap has to happen in the OpeningHourResponse, TotalPaymentsResponse, TransactionRefundResponse and DeliveryResponse adapters, along with any others that import ConstructorMarkers. After that, the ConstructorMarkers files can probably be deleted once nothing else references them; that still needs a check. Tests should cover three cases: an explicit null for each field throws JsonDataException naming that field, an absent key throws a missing-property JsonDataException, and a complete object still parses correctly.